The report web layer has no shared way to read three things from a request or a cell value. It cannot name a report after the reportlet the request points at. It cannot collect the parameters a report session should run with, apart from the control parameters that tell the server what to do. It cannot say how a value that is not plain text should reach the page's script. Sessions, titles and the page's data each need these answers, and they should agree everywhere. A title should be the reportlet's bare file name. Run parameters should leave out op, cmd, sessionID and underscore-prefixed names, and be decoded. Attachments, images and arrays should become JSON the script can read.

Today the utility class mostly wraps raw servlet access: getHTTPRequestParameter just returns req.getParameter(name). Anything that wants a report title, a session's run parameters, or a script-friendly form of a cell value has to work it out on its own. The service code I am adding builds report sessions from request parameters and writes report pages. I want these three rules in one place, next to the request helpers they rely on.

getReportTitleFromRequest reads the reportlet parameter and returns null when it is absent. Otherwise it cuts everything up to the last '/' and then drops the extension. The extension only goes when the last '.' comes after the first character. A name like ".cpt" therefore keeps its dot rather than becoming empty, and a path with no slash works because lastIndexOf returns -1 and the cut starts at 0.

parameters4SessionIDInfor walks getParameterNames. It skips names starting with '_' (so __pn__, the page number the page writer reads, never becomes a run parameter), plus op, cmd and sessionID. It stores each remaining value through decodeText, which I expect already exists in the class but still want to check. It takes only the first value of a repeated parameter, via getParameter. It returns a raw HashMap because the ReportSessionIDInfor constructor I call takes a plain Map. Filtering here is better than asking each caller to strip control names, because the callers would drift apart.

object2JSONable answers what the script gets for a non-text value. An Attachment becomes an object with type "attachment" and its filename. An Image becomes type "image" with the width and height the caller passes, not the image's own size, because the cell's size is what matters on the page. An FArray becomes a JSONArray of its elements in order. Everything else returns null, which tells the caller to write it as text.

Tests should pin down several things: the title for nested paths, for names without an extension and for a leading dot, and null when reportlet is missing. They should check which names the parameter filter drops and that values come back decoded. They should check the exact JSON keys and type strings, that passed sizes win over the image's own, the order of array items, and null for plain strings.